The Google API connection callbacks in SearchDealerPlaceActivity use placeholder parameter names like p0, which tell a reader nothing about what each argument holds. Give these parameters meaningful names so the callbacks are easier to read and maintain. Behaviour must stay the same.

Three callbacks in this activity, onConnectionFailed, onConnected and onConnectionSuspended, each take an argument called p0. None of the bodies reads its argument; each only logs a fixed message under the "GOOGLE API" tag. So the name costs nothing at runtime, but it hides whether the value is a ConnectionResult, a Bundle or a suspension cause. I'll rename them connectionResult, bundle and cause to match the types and the usual meaning of these callbacks.

The rename only touches parameters, and Kotlin overrides are matched by signature, so the overrides still line up with the interfaces. The compiler may warn when an override's parameter names differ from the supertype's; that is worth checking. Nothing outside the class refers to these parameters, so no other changes are needed. No test is needed beyond a clean build, and the log output stays as it is.